The prospects tab on the stock detail screen fails when the server returns only one entry in the TXT list and the app is not set to Chinese. Instead of showing the text, the callback throws. In that case the screen should fall back to the single available entry, so non-Chinese users still see the prospects text.

In onMetaSuccess, the code parses PROSPECTS and then its TXT field into a list of StockNameTXT. It picks entry 0 when FinetSettings.isLanguageCN(context) is true and entry 1 otherwise. The callback has no try/catch, so when the list has only one element, texts.get(1) throws and the exception propagates out of onMetaSuccess. The prospects text is then never displayed for non-Chinese settings. The fix is to use index 1 only when texts.size() > 1 and fall back to index 0 otherwise.

I am keeping the change local to the index choice rather than wrapping the callback in a try/catch. That keeps real parse errors visible, and the Chinese branch stays as it is. An empty list still fails in both branches, so I'm updating the comment at the top of the callback to say that, and the selection comment to say entry 1 is used only when present.

Tests should cover three cases:
- a single-entry list with a non-Chinese setting shows entry 0's text
- a two-entry list still shows entry 1
- the Chinese setting always shows entry 0